The JBCPManager tests leave several paths unchecked. Nothing shows that a configured proxy is actually used, or that an unreachable proxy ends in a network error instead of a hang or silent success. After an uninitialised manager is rejected, nothing confirms that the service is still not running. Nothing checks that starting a contents update and then an events update in quick succession still finishes cleanly. Tests should pin these behaviours down so regressions in startup and update sequencing get caught.

The start-up test walks through error codes one at a time: a bad package name gives INVALID_ACTIVATION_KEY, then the identifier is restored, then denied location permissions give GPS_NOT_AUTHRIZED. Proxy settings sit naturally in that sequence. If I point JBCPManager.setProxy at 127.0.0.1 on port 9, start should fail with JBCPException.NETWORK_ERROR. That proves the proxy is really on the connection path, since without it the start would go out directly. I clear it again with setProxy("", 0) so the permission checks that follow get normal networking. Whether an empty host and port 0 truly mean "no proxy" probably needs a look in the manager. In the uninitialised-manager test, after setFireEventListener and startScan are rejected with NOT_INITIALIZE_YET, I also want to assert that isServiceRunning() is false, so a failed call cannot leave the service half started.

The new test targets the guard that stops overlapping update starts. I start the SDK, register an UpdateEventsListener that records "finished " plus the code, and call startUpdateContents. I wait 500 ms with SdkHost.settle, then call startUpdateEvents. I wait up to 20 s for "finished 0". If the guard is never released after the contents update, the second start is refused or never completes and the wait times out. The list is a CopyOnWriteArrayList because onFinished probably fires on another thread. I match on "finished 0" rather than "any finish", so an error finish does not pass the test.